The project no longer compiles in several places that handle checklist ids and dialog views. In the questions adapter, the filled-checklist id from the master row and the question row's id are passed straight into the QA repository lookup and into setFilledChecklistQId, and the compiler rejects the types. View lookups on MaterialDialog instances are assigned straight to typed fields such as RecyclerView, EditText and ImageView, and those fail too. The app must build again with unchanged behaviour: the same QA rows are looked up, and the same dialogs and views are used.

Right now the adapter takes the first master row from qcFetchChecklistMasterClassList and passes getFilledChecklistId() to fetchAllQADataByCLIDAndStage together with String.valueOf(stageCode). It then takes the row at the adapter position and passes its getId() to setFilledChecklistQId. It does this in two places: the Yes/No/NA path and the second answer path. The compiler refuses both calls. Probably the getters return a String or a primitive, while the repository and the setter take a Long. I'll wrap each value in Long.valueOf. That works whether the getter returns a String or a long, so I don't need to settle which one it is here.

I could change the repository signature or the model field types instead. That would spread into the persistence layer and into the JSON mapping of the QA list, and the related lookup fetchAllQADataByCLID is also called from SelectChecklist and SelectLocationNewActivity. Converting at each call site keeps the stored data and the repository contract as they are, and those two activities need the same wrap. There is one edge case to keep in mind. If the id is a String, an empty or non-numeric value makes Long.valueOf throw NumberFormatException where the old code would have passed it through. The server probably always sends numeric ids, but that still needs a look. The indexing by position stays as it is.

The second problem is findViewById on a MaterialDialog. Against the libraries in use it probably returns a plain View, so the assignments to RecyclerView and the other typed fields fail. An explicit cast fixes that here for rvClickedImages, and the same cast is needed in the ticket-details activities, DirectSearchActivity and CheckListAdapterNew. To check the fix, the project has to build. Saving an answer should store the id of the QA row at that position for the current stage, and the clicked-images dialog should still list its photos.